The RecyclerView subclass's empty view only updates on full data-set change notifications. When an adapter inserts or removes items with range notifications, the empty view can stay visible over new items, or stay hidden once the list empties. It should track the item count whichever way the adapter reports changes.

Right now the adapterObserver overrides only onChanged, which calls updateEmptyView. Its comment says range notifications such as inserts are ignored on purpose. Adapters that use notifyItemInserted or notifyItemRemoved, probably to get animations, never trigger a refresh. So an empty list that gains its first item keeps showing the empty view, and a list that loses its last item never shows it. The fix is to override onItemRangeInserted and onItemRangeRemoved and have both call updateEmptyView as well. I'm leaving out onItemRangeChanged and onItemRangeMoved because neither changes the item count, and only a count change can flip between empty and non-empty. I'm also rewriting the comment to say which notifications refresh the view.

updateEmptyView probably reads the adapter's item count, and that still needs a quick look. A test should start with an empty adapter, insert one item through a range notification and check that the empty view is hidden. Then it should remove that item and check that the empty view shows again.